Taking a photo from the review album saves the shot to a hard-coded "/sdcard/" path. That location does not exist on every device or test environment, so the capture can fail or land somewhere unexpected. The photo should go into the device's actual external storage directory.

In AlbumAdpter, getImageFromCamera builds the output file name as "/sdcard/" plus the current time in milliseconds plus ".png". It passes that file as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent. The literal prefix assumes a mount point the platform does not promise. In an environment that mounts external storage elsewhere, such as a test setup that mocks external storage as mounted, the camera is asked to write to a path that may not exist. The path recorded for the picture then does not match any real file. The fix is to build the path from Environment.getExternalStorageDirectory() and keep the timestamped ".png" name.

The same hard-coded prefix appears in MSimpleTatget's download save, so it should change the same way there. That is also where I derive tmpPath from the File itself instead of joining strings by hand.

Building the name from the current time stays as it is, so two shots in the same millisecond would still collide. The rule that a shot counts toward the limit of 8 even if cancelled also stays. A test should mount external storage, fire the camera action, and check that EXTRA_OUTPUT points inside Environment.getExternalStorageDirectory().